The lock screen keeps a static reference to the running instance, `SimpleLockScreen.K`, and its unlock state is stored in an unclear field named `C`. The static field can hold on to a finished activity, and nothing in the unlock path really needs it. Drop the global instance and give the state a readable name. Unlocking with or without sound must still raise the state once and then finish the screen.

Right now `onCreate` sets `K = this`. The only reader I know of is `FrameAnimationWaiter.run()`, which assigns it to an unused local `activity` before calling `requireNonNull` on the lock screen. Both listeners already receive the lock screen in their constructor. The waiter increments `C` and finishes once the animation reaches its last frame. `LockScreenCompletionListener2` does the same job when the lighter sound completes. So the static field is dead weight, and it can keep a destroyed activity alive. I'm removing it instead of, say, clearing it in `onDestroy`, because nothing should depend on a global instance. Other references to `K` elsewhere in the project still need a check so the build doesn't break.

I'll rename `C` to `lockState` and update every writer: the waiter and the sound completion listener. The completion listener gets a clearer name, `SimpleLockCompletionListener`, with the same behavior: it raises the state and finishes. The waiter loses its stale locals, and its doc comment changes to match. I'm dropping the `requireNonNull` check. A null lock screen would still fail when the state is raised, just one step later. The test stops asserting `K` is the instance. For both the sound and the silent paths it should pin down that `lockState` is 0 after sliding and 1 once the screen is finishing.